OptionButtonContent, the option-button composable body in app.ui, is written against short type names whose meaning is unclear: D2.e_2, D2.a_2, U.p_2, c0.a_2, C_2, and methods such as B() and O(). Nobody can tell what it implements, what the composer calls do, or what it returns without chasing those names. I want it to use the standard Compose runtime and Kotlin function types directly, matching the neighbouring screen classes being moved the same way. Rendering and skipping behaviour for both modes must not change. This matters for readability, for compiling cleanly against the real libraries, and for safe future edits.

Right now OptionButtonContent implements D2.e_2 and takes a D2.a_2 in its constructor. Its invoke body casts the first argument to U.p_2, checks B() when (changed & 0xb) == 2, and calls O() in that case. Otherwise it passes content, a cached c0.a_2 lambda and the composer to e1_2.k (mode 0) or e1_2.b (any other mode), and it returns C_2.a. That shape is the usual Compose lambda contract. The two-argument interface is Function2, the no-arg callback is Function0, the composer is Composer with getSkipping() and skipToGroupEnd(), the cached lambdas are ComposableLambdaImpl, and the return value is Unit.INSTANCE. I'm going to name those types directly rather than keep the unclear aliases.

I'll keep the logic exactly as it is and only swap types and calls. The skip condition, the 0x30000000 and 510 flag pair, the null and false arguments, and the choice between e1_2.k and e1_2.b by mode all stay the same. I'm not going to merge the two nearly identical branches. The comments warn that flags are tied to arguments, and folding them together is a separate refactor from this type cleanup. The content field stays typed E2.m_2, and e1_2 keeps its current names. So the constructor still casts content to E2.m_2 in both branches, and a Function0 that isn't an E2.m_2 still throws ClassCastException. I'm not widening what gets stored as part of this.

Several things have to line up with this. ComposableLambdas3.composableSeven and ComposableCache.buttonLambda need to be declared as ComposableLambdaImpl, or the assignments won't compile. ComposableLambdas3 is being updated in app.ui2 along with EssenceScreenContent and others, but ComposableCache still needs a look. The e1_2.k and e1_2.b signatures have to accept Function0 and Composer in the positions I pass them. Every caller that builds OptionButtonContent with a D2.a_2 has to pass a Function0 instead. I also drop the q2.C_2 import and add the Compose and Kotlin imports.

A test should render both mode 0 and another mode and confirm each reaches its own e1_2 entry point with the matching cached lambda. It should confirm that when changed & 0xb equals 2 and the composer is skipping, skipToGroupEnd is called and nothing renders. It should check that invoke returns Unit.INSTANCE on both paths. It should also pin down that constructing with a Function0 that isn't an E2.m_2 still fails with ClassCastException.